This waybill screen still shows its loading indicator and reads the session id through the older dialog and preferences helpers. The rest of the app, including the recharge and order-detail screens, is moving to the shared loading dialog and shared-preferences utility. If this screen is left behind, it keeps the old helpers alive and can drift from the others in how the spinner looks and behaves, or in which stored session value it reads. It should use the same shared dialog and preferences access as the other screens, with no change in what the user sees or what is sent.

Today `ElectronicWaybill` calls `LoadingDialog.getInstance().show(...)` in three places. Two are the submit paths, the bill-id request and `dealToCar`, and both run only after `isNetworkAvailable()`. The third is `loadDetail`, which runs without that check. The web-view link builds its URL from `ApiConfig.baseUrl`, then `sessionid=` followed by `PrefUtils.getSessionId(context)`, then the bill number and `apptype=70`. The neighbouring activities are switching to `DialogLoading.getInstance().showLoading(...)` and `SharedPreferencesUtil` in the `utils` package, so this file should follow. Otherwise it is probably the last thing holding the old `dialog.LoadingDialog` and `util.PrefUtils` in use.

The change is mechanical. I swap the two imports, replace each `show` with `showLoading` on the same context argument (`this.context` in the submit paths, `this` in `loadDetail`), and read the session id with `SharedPreferencesUtil.readSessionid(context)`. I am not wrapping the helpers or adding an adapter, because the other screens call the shared classes directly. Matching them keeps the codebase uniform. Behaviour I am not touching stays as it is: `loadDetail` still skips the network check, the no-network tap still does nothing visible, and the bill id is still passed as the raw extras object. Those are separate questions for another change. `InputValidator` stays under `util`, so only the two imports move.

I still need to check that `readSessionid` reads the same stored key as `getSessionId`. If it does not, the URL would carry an empty or stale session, and the web view would fail quietly. I also need to check that whatever dismisses the spinner in the callbacks now targets `DialogLoading`. Otherwise the dialog could stay on screen. A test should confirm three things: the web-view URL contains the session id that was saved at login, each request path shows the shared loading dialog, and the callbacks close that dialog.